The board code uses misleading names. The state field that records the king's square and piece for the check flash is called captureSq and pieceType. The fade counter, the shade bitmaps, the paints, the toolbar arming field and the touch handler's parameters are named just as loosely, which makes the drawing and input logic hard to follow. Please rename them to say what they hold, with no change in behaviour. The tests should be updated to match.

BoardState currently has captureSq and pieceType. From how the hint test uses them, they hold the square and piece of the king that drawFrame flashes. The test asserts that captureSq equals the e0 square after the hint action, then fetches that piece bitmap and compares pixels at that square. The names suggest a captured piece, which is wrong. The same drift runs elsewhere. lightPaint actually darkens and darkPaint lightens. topShade and its siblings are really row and column shades for selection and hint. engineSearchId really tracks the armed toolbar slot. The touch handler's down flag is true on release, and its step codes are really MotionEvent actions.

I'm renaming these to kingSq and kingPiece, darkenPaint and lightenPaint, the select and hint row and column shades, and armedTool. While I'm there I'm typing pendingState as AtomicReference of BoardState, and dropping redundant imports of Position from inside its own package. Since the tests reach into fields by name through reflection or direct access, PuzzleTest and PlayTest have to follow the renames. The hint test must still check that the king's square is e0 and that the pixels drawn there match the king bitmap. Anything else that reads the old BoardState field names still needs a look so it compiles.